The atmosphere/shot settings object uses audio-style names that don't match what the values mean. bufferSize is really the maximum range, sampleRate is the range step between table rows, and slope actually holds the cant angle. This misleads anyone reading or setting them. Rename these to their real ballistic meanings everywhere they are used, with no change in behaviour.

In this activity's setup, the environment gets sampleRate set to 1 for a one-unit row step, and setBufferSize is called with cfg.plotTerminate. A validated cant angle in [-90, 90] is then written into a field called slope. The solvers divide bufferSize by sampleRate to get the row count and space rows by sampleRate. So the names are leftovers that hide what the values are. I'll rename the fields to maxRange, rangeStep and cant, and the setter to setMaxRange, instead of adding aliases or wrapper accessors. Keeping two names would let them drift apart.

The renamed setter and validation must keep their current bounds of 1 to 96000. Cant stays at -90 to 90, and the non-zero step guard on the division must remain. Every caller needs updating: the onResume handlers, RangeView, ToggleListener, MainActivity, both solvers and CoreSolverTest. The class's doc comment on which fields start invalid also needs a look. The existing solver tests should give identical tables after the rename.